The binding code for the anchor mission list casts `holder1` to `MissionAnchorListViewHolder` again on every field access. `holder1` already has that type, so the casts are noise that the IDE and lint flag as redundant. The wanted outcome is the same cleanup as in other classes: the redundant casts are gone and behaviour is unchanged.

When the item binds, the code sets the nickname, description, qubi text and the view tag from the `missionForm` fields. Each of these goes through `((MissionAnchorListViewHolder) holder1)`. `holder1` is probably already declared as `MissionAnchorListViewHolder`, which would make the cast a no-op, so I'll confirm the declaration before dropping it. The `setMaxWidth` call just above casts `holder`, not `holder1`. That variable is likely the generic holder parameter, so its cast is probably needed, and I'll leave that line alone. The countdown logic that depends on `state` stays as it is.

This is the same kind of tidy-up as dropping `(View)` around `findViewById` in `LivePoiActivity`, and the `(int)` casts on `int` results in `LoadMoreSunFooterView` and `BottomLiveAnchorMissionDialog`. I'm deliberately not restructuring the binding or merging `holder` and `holder1`; that would go beyond a warning fix. Nothing about behaviour changes, so there is no new test. The checks are that the project still compiles, the redundant-cast warnings are gone, and the list still shows nickname, description and qubi as before.